The news list's result handler creates an empty list for each page of results and then throws it away. It also keeps the page's results in a local whose name differs from the adapter's list field by one letter, which makes the code easy to misread. The handler should be clearer, with paging behaviour unchanged.

Right now `Resule` creates a new `ArrayList`, then at once replaces it with whatever `JsonUtil.convertJsonToList` returns. So the allocation does nothing. The local is called `nerwsListDatas`, while the field feeding the adapter is `newsListDatas`. When page 1 replaces the list or a later page is appended, the two names sit next to each other and are easy to mix up. I'll declare the local once, at the point where the conversion result is assigned, and call it `pageDatas`. That says it holds one page's rows, not the accumulated list.

`NoticesList` and `NewsSearch` have the same pattern under the name `newsListDatas1`, so I'll make the same edit there to keep the three handlers consistent. The branching on `pageindex`, `total` and `total == 0` stays exactly as it is. A test should confirm that page 1 still replaces the adapter's list and that a later page within `total` still appends.